The interstitial example's delegate prints each lifecycle callback with its own hand-written "delegate: " prefix, repeated seven times. That is noisy to read and easy to get wrong when a callback is added or reworded. Some messages are also terse or inconsistent: the load failure runs its cause straight on without a separator, and the memory-threshold message is vague. I want the example's output to stay uniformly prefixed, read more clearly, and be simple to extend.

Right now the anonymous InterstitialAdDelegate in the example calls System.out.println directly in every callback, each time with the literal "delegate: " in front. The only real difference between the callbacks is the text after that prefix, and onLoadedAd also sets done = true, which has to stay. I'll route every callback through one small static method on the example class that adds the prefix, so each override passes only the part that describes the event. A static method is the simplest choice here: the anonymous class can call it without qualification, and it reads better than a shared prefix constant joined in seven places. While I'm here, I'll change the wording to "failed to load: " followed by the cause, and "over the memory threshold: " followed by the type. The other messages keep the same text after the prefix.

The server-event printing at the end stays as it is, since it uses a different prefix. Changing the message text means anything that reads this output by string match could break. I expect nothing relies on it, but I'll still grep for the old strings. The example has no dedicated test as far as I know. Running it should show every delegate line still starting with "delegate: ", and the loaded callback should still end the wait loop.